The Game class holds its ChatPanel in a public field named `toolbar`. That name is misleading, because the object is the chat panel, not a toolbar. Calls like `game.toolbar.selectTeamChannel()` read wrongly. The field should have a name that says what it holds, so the code is easier to follow.

Game declares `public ChatPanel toolbar` and assigns it from `inGameScene.actionPanel` when the scene is set up. The load and unload paths call `toolbar.load()` and `toolbar.unload()`. Elsewhere the field is used as a chat panel: GameButtons passes it to `createChatButton`, NoteEditHandler calls `selectTeamChannel`, `getDraft` and `chatListener` on it, ConfirmSelectionListener calls `hideChatPanel`, and AnimatedGameOverlayScene calls `update`. None of these callers treat it as a toolbar. Naming it `chatPanel` makes the field match its type and how it is used.

This is a pure rename with no change in behaviour. The field is public, so every `.toolbar` access across the project has to change with it, or the build breaks. The compiler will catch any I miss. I could rename the `actionPanel` field on the scene at the same time, but that is a separate cleanup and I'm leaving it alone. No new test is needed. The existing build and tests should pass unchanged.